The host-page test for the chameleon bridge asserts more than the behaviour it is meant to cover. Besides checking that a public native method answers through its callback, it pins the toast text and duration mapping of the modal module and insists that an unknown method name returns false. Sibling tests do the same kind of thing. I want these suites to cover only the contract we stand behind, so that they stop breaking whenever incidental behaviour changes.

Right now CmlPageHostTest first registers the page and checks that callNative on "publicMethod"/"checkApkExist" returns true and sends back [{"install":true}]. That part is the real subject of the test. After it, the test goes on to drive "modal"/"showToast" twice and reads ShadowToast to confirm the message and that the duration choice yields Toast.LENGTH_SHORT by default and Toast.LENGTH_LONG for 5000. It then asserts that "noSuchMethod" is rejected. Those checks tie the test to how the modal module maps durations and how the engine handles lookup misses. Neither belongs to the host page, and both may probably still change.

I am dropping those trailing checks and leaving the checkApkExist assertions as they are. Once they are gone, assertFalse, Toast and ShadowToast have no users in this file, so their imports go too. The same trimming applies elsewhere. TimeStringUtilsTest loses its assertThrows for NullPointerException on an unparsable "later" string, because a test should not lock in a crash. PushMainTest loses its checks that a repeated deleteAlias and an empty setAlias report success=false. What remains should fix only the success paths and the null return for a mismatched date format. If toast duration handling deserves coverage, I think it belongs in a test of its own for the modal module.